The end-of-stream screen has fallen out of step with the shared helpers it uses. The tracking call, the H5 URL builder, and the UI-thread delay and cancel extensions now have different names and signatures elsewhere in the project, as sibling components already reflect. As a result this activity no longer lines up with them. Bring it back in line so it builds against the current helpers. Its behaviour must stay the same: the same click events and IDs, the same web page for the live item, and the kicked dialog still delayed and never shown after the screen is destroyed.

Today the activity reports three clicks through YppTracker.trackClick, all with page ID "PageId-863892B8". One carries null params. One carries trackParams, which stays null until the brief info response arrives. The third fires only when model.liveId is non-null, after opening "/webpage/entry" with a URL from H5UrlUtils.buildLiveUrl. The kicked dialog is scheduled with delayOnUiThread(this, 500, runnable) and kept in dismissRunnable so onDestroy can call cancelOnUiThread(this, it). Other components in the project already call trackClickWithParams and the newer utility names. This file is still on the old surface, which is why it is out of step.

I am switching to the current forms: trackClickWithParams with the same element ID, page ID and params arguments, and H5UrlUtils.getLiveEndUrl for the live URL. The delay and cancel helpers no longer take the activity as their first argument, so I call delayOnUiThread(500, runnable) and cancel(it), and import cancel in place of cancelOnUiThread. I am not adding wrappers that keep the old names. The rest of the codebase is converging on the new ones, and a shim here would only hide the mismatch. I am not touching the surrounding logic either: the early-tap comment, the liveId null guard and the AppMethodBeat markers all stay.

The part I need to check is the pair of delay and cancel helpers. Without the activity argument, I should confirm that cancel(it) removes exactly the runnable that delayOnUiThread posted, on the same handler or queue. If it does not, the guarantee in onDestroy silently breaks and the dialog could appear on a destroyed activity. I also want to confirm that getLiveEndUrl produces the page this item is meant to open for a given liveId, and that trackClickWithParams accepts a null params map the same way trackClick did, since the early-tap and first-click paths pass null.

A test should pin down three things. First, destroying the activity before the 500 ms delay elapses means the kicked dialog is never shown. Second, each click still reports its original element ID with "PageId-863892B8", including a null-params tap before the brief info response. Third, a null liveId produces neither navigation nor tracking.